The light identifier repository works out which live repository is current on its own. It does this by watching the live-stage flow and keeping only the on-air stage's repository. Other beauty components, such as the camera focus view model, now read the current repository from the SDK lifecycle service. The light identifier should follow that same single source, so every component agrees on which repository is active.

Right now LightIdentifyRepository builds currentLiveRepositoryFlow itself. It takes liveStageFlow from the live status service and maps it to the repository only when the stage is EntShowLiveStage.OnAir. It then turns that into a StateFlow with stateIn in mScope, eagerly, seeded from beautyContext.currentLiveRepository(). So the repository this class sees is tied to the on-air stage. The focus code instead reads getSDKLifecycleService().liveRepositoryState. The two can disagree, for example before the stage reaches OnAir or after it leaves, and this derived flow also keeps its own eager collector running in mScope.

I'll point the field straight at getCommonService().getSDKLifecycleService().liveRepositoryState and type it as MutableStateFlow<EntLiveRepository?> to match. That lets me drop the map, the OnAir cast and the currentLiveRepository helper imports. Whether this class writes to the flow, or only reads it, still needs a look in the rest of the file; if it only reads, a read-only view would be tighter. The repository will now be non-null whenever the lifecycle service holds one, not only while on air. Anything combined with currentLiveRepositoryFlow, such as isOpenCamera, should be checked for that. A test should check that the light identifier follows liveRepositoryState emissions, including null.